The search loader's method names, fetchRemote and fetchCached, suggest a remote-versus-cache split. What they actually do is search device models versus search apps. The presenter also routes queries based on whether results are already showing, when it should follow the apps tab. Queries should go to the right search, and the names should say what each method does.

Today RemoteDataLoader's fetchRemote starts a ModelSearchTask and fetchCached starts an AppSearchTask, both against the local DatabaseHelper. Nothing is cached or remote, so the names mislead. SearchPresenter makes it worse: once view.hasResults() is true, every later query goes to fetchCached, so a model search quietly turns into an app search. The real distinction is which tab the user has checked.

I'm renaming the interface methods in RemoteLoader to searchModels and searchApps, and updating RemoteDataLoader and its class comment to match. The presenter should branch on view.appsTabChecked() instead of hasResults(), which means the view interface and its implementations probably need that method too. Renaming the misleading DeviceEntry fields (brand, imageUrl, deviceKey) fits the same cleanup. Callers of those fields still need a look.

The test fake should record "models"/"apps" calls. With appsTabChecked false, every query that reaches the loader should hit searchModels, including the empty query.